The method for marking a change instance as complete is still named `markTaskComplete`. It takes a change id and an instance id, so the name misleads readers. Rename it consistently on the component host and the data fragment so it says what it does. Behavior must not change.

Right now `ToDoComponentHostFragment.markTaskComplete(taskID, instant)` just forwards to `dataFragment.markTaskComplete`. The data fragment's version documents its parameters as a change id and an instance id. It marks every entry where both ids match and notifies the host even when nothing is loaded or an id is blank. The host also calls it internally with `changeId` and `changeDat` before `updateBadges()`. The names "task" and "instant" hide this, and "instant" even suggests a timestamp. I'm renaming the pair to `markChangeComplete(changeId, instanceId)` in both places and fixing the internal call site.

Keeping a deprecated alias is an option, but a pure rename is clearer. Any other callers of the host method still need a search, probably in changes-list code. No logic changes, so existing tests only need the new name. They should still pin down that both ids must match, that all matching entries are marked, and that blank ids still notify the host.